The shared helper class in app.common is moving from AppUtils to CommonUtils. Every caller still pointing at the old class has to follow so the project compiles and behaves the same. The reminder fragment's query building is one of those callers.

In WelmenixReminderFragment, the reminder list query is built with fully qualified calls to app.common.AppUtils.concat. When welmenixId is above 0, a nested concat adds " WHERE zh.zkrNo=" plus the id to the base SELECT joining tbzkrhtr with tbzkr. Otherwise the plain SELECT is used. Either way " ORDER BY zh.zkrHtrTur, zh.zkrHtrSaat" goes on the end. The helper now lives under the name CommonUtils, so those references have to change or the file stops building. The DAOs, the click listeners and LoadRecordsRunnable are switching too, to CommonUtils.concat, newBuilder, appendAndPut and mapOf.

I only swap the class name in both concat calls. I keep the fully qualified form, not an import, so this stays a minimal rename with the same SQL text and the same branch on welmenixId. It is probably worth searching for any other remaining AppUtils references. A test should check that the query matches the old output for a positive id and for zero.